The d2 factor returned by getd2 for window lengths above 50 is too large. It comes out at about 5.34 for a window of 60, which skews any sigma estimated from it. Large windows should get a d2 that follows the expected curve, about 4.63 at 60.

For windowLength above 50, getd2 does not read the table and uses a quadratic instead. Right now it adds the squared term: 3.4873 + 0.0250141·n + 0.00009823·n². At n = 60 that is 3.4873 + 1.5008 + 0.3536 = 5.3418. d2 grows slowly and flattens as n rises, so the squared term should reduce the result, not add to it. With the sign flipped, n = 60 gives 4.6345, which fits a curve that slows down beyond the table's last entry at 50. The fix is that one sign, plus the comment above it, which currently records the wrong arithmetic.

The table branch for 50 and below stays as it is, including NaN for a window of 1 and the exception for lengths below 1. I should still check that the value just past 50 joins smoothly onto the table's value at 50. A test should check n = 60 against 4.6345 within a small tolerance, and a value or two near 51 so a sign error there would be caught.